Photos whose EXIF data says they were shot sideways or upside down come into the GIF editor with the wrong orientation, because only the raw pixel layout is used. The editor should turn each picked image the way its EXIF orientation asks, so frames appear the way the user sees them in the gallery. Files that have no orientation, or whose orientation can't be read, should stay as they are. Separately, the quality-reduction helper should be called as a plain function taking the bitmap, as the camera screen now does.

This utility file can already decode a bitmap from a path with getBitmapFromPath. It can also turn one with Bitmap.rotate(degrees, isMirror). Nothing here reads the file's EXIF orientation, so no turn is ever worked out for a path. I'll add a small function that opens the path with androidx ExifInterface and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270 clockwise degrees, and everything else maps to 0. An IOException is caught and treated as normal orientation, so a bad or unreadable file gives an unrotated image instead of a crash. Returning plain degrees keeps it composable with the existing rotate.

The mirrored EXIF values (flip, transpose, transverse) fall through to 0 with this mapping. rotate already takes isMirror, so those cases are worth a follow-up. I'll check that the androidx.exifinterface dependency is declared in the module build. I also still need to look at where the degrees get applied after decoding, in the code that loads gallery images.

Alongside this, reduceQuality changes from a Bitmap extension to a top-level function taking the bitmap. I'll write the body inside with(bitmap) so width, height and this resolve as before. The scaling and the final createBitmap stay the same; only the return becomes the block's value. CameraFragment's capture path has to call reduceQuality(originImage). Tests should pin the EXIF mapping for each rotate value, 0 for a normal or unreadable file, and that reduceQuality still turns 1000x500 into 500x250.